In NewsPagerUpdateHandler, two places copy newsContentBean into a throwaway local named temp only to read its id. The alias adds noise and makes it look as if a different object is being checked. The handler should read the bean directly, with tracking and page-view behaviour unchanged.

In both spots the handler casts newsPagerViewModel.newsContent.value to NewsContentBean? and null-checks it. It then binds the result to temp and tests temp.id != 0L. The first spot guards screen tracking using gaTitle. The second guards hitPV, which already passes newsContentBean.id and newsContentBean. So one value goes by two names within a few lines. Since newsContentBean is a val local, Kotlin smart-casts it to non-null inside the null check, and the copy buys nothing.

I'll drop temp and test newsContentBean.id directly. The zero-id comments stay, since the zero-id exclusion is unchanged. Nothing else needs to change in this file. A test can still confirm that a bean with id 0 fires neither screen tracking nor hitPV, and that a non-zero id fires both. It should also confirm that a null bean stays a no-op.